The picking products screen is fragile. It crashes when a picking arrives with an empty or missing number. It also crashes when a broadcast reaches the screen before it has ever sent anything, because the progress dialog it tries to dismiss was never created. It wastes audio resources by creating a new tone generator on every scan result and never releasing one, and it leaves a database cursor open after reading the default server. The screen should tolerate these cases quietly, and it should clean up what it opens so that long scanning sessions stay stable.

Several unrelated robustness problems sit in this activity. While loading the default server it queries a cursor and reads column 3, but it never closes the cursor. That leaks every time the screen is created. In both places that fill fields from `picking`, `pickingNumber` comes straight from `Integer.parseInt(picking.getNumero())`. The existing comment already says that a non-numeric value throws NumberFormatException, and the surrounding JSONException handler does not catch it. A null or empty number is the likely case, so I guard on non-null and non-empty and leave `pickingNumber` at its previous value otherwise. A number that is present but not numeric would still throw. I'm not changing that here, and the comment should probably be kept accurate about it.

In `onActivityResult` for request code 3, every scan creates a fresh `ToneGenerator` on STREAM_NOTIFICATION at volume 100, and nothing releases it. Tone generators hold native audio resources, and creating many of them can eventually fail. Rather than release each one at the end of the handler, which is awkward because tones may still be playing asynchronously, I keep a single instance in a field. I create it lazily on the first scan, and the rest of the handler keeps using the local `toneG` name, so its body stays untouched. The instance then needs an owner for cleanup. A new `onDestroy` override releases it, nulls the field, and calls super.

The broadcast receiver unconditionally calls `progressDialog.dismiss()` after every branch. The comment assumes `sendPicking` has always created the dialog first, but an instance that never sent can still receive the broadcast, and then it hits a NullPointerException. A null check with an updated comment fixes that without reordering the switch.

For tests, I would load a picking with an empty or null numero and confirm the screen opens without crashing. I would deliver the broadcast to an activity that never called sendPicking and confirm there is no crash. I would run several scan results and confirm only one tone generator is created and that it is released on destroy. Checking that the cursor is closed is probably easiest with a mocked cursor.